The permission-result handling in the camera and photo-album screens compares each grant result against a bare -1. Readers have to lean on a comment to know this means "denied". The check should say plainly that it looks for a denied permission, with no change in behaviour.

In `CameraStartActivity`, the permission callback loops over `permissions` and treats any entry whose `grantResults[i]` equals -1 as a dismissal. It sets `hasPermissionDismiss` and shows the "open permissions manually" toast when `ActivityCompat.shouldShowRequestPermissionRationale` returns false. The comment above it admits that -1 is `PackageManager.PERMISSION_DENIED`. The magic number is therefore the only reason that comment has to explain it. I'll compare against `PackageManager.PERMISSION_DENIED` directly and import `android.content.pm.PackageManager`.

I could instead flip the test to "not equal to `PERMISSION_GRANTED`". That could behave differently if some other value ever turned up, and I want a pure readability fix, so I'll keep the equality test. `PhotoAlbumActivity` has the same loop with the same literal, so it gets the same edit and the same import. A test should confirm that a denied result still sets `hasPermissionDismiss`, and that a granted result does not.